The popup dialog's view model reads its menu from the wrong slot of the shared state store, a field named for an encoding job, and gets its store from an unrelated platform use case. The popup menu should come from a properly named slot on the app's real state holder, so the handoff is clear and does not collide with encoding state.

Right now PopupDialogVm is injected with PlatformUseCase, reads pl.stateStore, and takes its menu from x.encodeJob, then nulls that field. The read-once-and-clear behaviour is intended: a second dialog gets null unless a new menu is stored. But the slot's name says encoding job. The dialog is being rewired around the same time: PopupDialogBase instead of HiltPopupDialog, app.ui.setupDialog, and, in its adapter, the app package inflateBinding. So I want the view model to depend on AppController and use its stateStore's popupVm slot.

I keep the take-and-clear logic exactly as it is, because PopupDialog returns the default view when vm.menu is null. Whoever shows the popup has to write into popupVm now. Any writer still using encodeJob needs a look, and AppController.stateStore needs to expose popupVm. A test should check that the first view model gets the stored controller, that the slot is null afterwards, and that a second view model gets null.